The discover/find search needs to work without a login token and be able to filter by a tag as well as a keyword. Separately, friend search paging is unreliable: page and limit appear to land in each other's slots. Both searches should send page, limit and the search terms to the backend in the intended places.

Today `requestFindList` takes limit, page, tk and name and forwards them unchanged to `BaseService`. The find endpoint should take no token, and it needs a tag id next to the keyword. So the model and the `SearchContract` declaration both become page, limit, tagId, keyword, and are passed straight through. The service method probably already expects that order, but I still need to check it, and the doc comment has to describe the new shape. `SearchPresenter` and any other callers of `requestFindList` must stop passing a token and start supplying a tag id, possibly empty.

`requestSearchFriedList` declares tk, page, limit, nickName but calls the service with tk, limit, page. That mismatch is where the swap comes from. I will make the declared order tk, limit, page and forward tk, page, limit, so each name reaches the service slot of the same name. This fix only holds if the service really is ordered tk, page, limit, so I need to verify that. It also moves the meaning of a caller's second and third arguments, so every caller needs review. A test should check which value reaches the service's page and limit slots for both methods.